A download thread treats an early end of the server's response as success. If the connection delivers fewer bytes than its block, the thread still marks itself finished, so the file is reported complete while part of it is missing. When a read fails, the file and the network stream stay open and the connection is never released. Progress and pause state are also shared across threads without any visibility guarantee. A short stream should count as a failure so the rest is fetched again, and resources should always be released.

Right now `run` requests the range starting at `downLength`, copies data into `saveFile`, and writes progress to the database with `db.updataInfos`. When the loop ends it closes `saveFile` and `inStream`. It then sets `finish` whenever `flag` is still true, and it never checks whether `downLength` reached `block`. A truncated response therefore looks exactly like a complete one. The closes only run on the normal path. If an exception reaches the catch, which sets `downLength` to -1, the file handle and the input stream leak, and `http` is never disconnected on either path.

The simplest fix is to treat "not paused but short" as the same failure as a broken read. I throw an `IOException` carrying both counts inside the try. The existing catch then sets `downLength` to -1, and whatever already handles -1 can fetch the rest again. That way I don't add a second failure route. A pause clears `flag`, so a paused thread still ends quietly with neither `finish` set nor -1 reported. A stream that ends exactly at `block` still finishes. Cleanup moves into a finally block. To do that I hoist `http` and `inStream` out of the try, null-check them because the failure can happen before they exist, and disconnect the connection. `downLength`, `finish` and `flag` are read and written from other threads, probably by the pause call and the progress polling. I mark them volatile so those threads see current values.

`DownLoadInfo` needs matching changes. Its size probe should close the stream it opens and throw when the request fails, and `download` should return `TIME_OUT` after reporting -1 instead of carrying on without a size. Tests should cover four cases. A server that closes early must yield -1 with `finish` false. A full response must set `finish`. A pause must set neither. The file and connection must be released after a mid-read exception.